The zero-argument callback interface goes by the unreadable name p91 all over the codebase. Every lambda class, constructor and field that takes a callback declares that type, so readers cannot tell what it means. It needs a descriptive name, used consistently everywhere, with no change in behavior.

SequencedAction2 implements p91 and keeps a p91 callback field. Both of its constructors take p91: the one that always sets kind to 0, and the one that takes an explicit kind. Many other classes rely on the same interface as the common shape of a zero-argument callback. These include AppActionLambda, ActivityAction, MenuActionHandler, PointerSuspendHandler, CallbackHolder and ComposableInvoker's constructors and casts. The name says nothing about that role. I will rename the interface to Action. I am not adding a wrapper or alias, because keeping both names would leave two words for one concept.

In this file only the type names change. The kind, activity and callback fields and the constructor argument order stay as they are. Every implementer, field, parameter and cast has to move together, or the build breaks. There are probably more users I still need to look for. No test needs to change. The build compiling, plus the existing callback behavior staying the same, is the check.